In ProfileInfoPresenter, several Rx subscriptions are started and then forgotten. These are the ones that load lists for the city, area and power-range pickers, and the ones that save the user's selections for city, area, power range and camera. When the presenter is detached, these calls keep running. Their callbacks can then touch the view or update state after the screen is gone. Every such subscription should be released together with the presenter's other work, so a detached screen gets no late callbacks and holds no leaked references.

Each of these presenter methods builds an interactor call, chains subscribe with a success lambda and an error lambda, and then drops the Disposable that subscribe returns. The error paths call view?.hideProgress() and view?.showValidationMessage(1000) for list loads, or showValidationMessage(1001) after a selection. So the safe-call on view is the only thing guarding against a detached view. Nothing cancels the request itself. The presenter already uses compositeDisposable, which is probably cleared when it detaches, so the fix is to register each of these subscriptions there as well.

The chains start with safe calls, probably on a nullable interactor, so the result of subscribe is nullable. I'll add it with `?.let { compositeDisposable.add(it) }`. That keeps the current behaviour when the interactor is null, where nothing is subscribed and nothing is added. I considered wrapping every method in `compositeDisposable.add(...)` directly, but that would force a non-null argument and make me restructure each chain. Assigning to fields and disposing them one by one is more bookkeeping than the existing composite already handles. The success and error lambdas stay exactly as they are.

I should check that compositeDisposable really is cleared on detach in the base presenter. I also need to check that none of these methods could be called after a dispose, because a disposed CompositeDisposable immediately disposes anything added to it. That is acceptable for a screen that has already been torn down. A test should verify that after onDetach, a pending list-load or selection request completing or failing no longer reaches the view. It should also verify that a null interactor still causes no crash.